The user-info screen's members injector still refers to the framework through short, meaningless names. The base-activity injector is `d`, its static call is `a`, and the image loader type is `c`. Meanwhile the activity and its sibling components now use the framework's real names: `BaseActivity`, `AppComponent`, `ImageLoader`. Because of this mismatch the injector no longer lines up with the classes it wires together, and it is hard to read. It should use the same descriptive framework names, so the screen's presenter, image loader and permissions are injected consistently with the rest of the module.

Right now MyUserInfoActivityMembersInjector holds three providers: presenter, imageLoader and rxPermissions. It types the image loader as `c` from the framework's imageloader package. In injectFields it hands the presenter to the base activity through `d.a(instance, presenter.get())`, then sets the image loader and permissions. The activity now declares its field as `com.jess.arms.http.imageloader.ImageLoader` and extends `BaseActivity`. So the injector's parameter and provider types no longer describe the same thing as the field it assigns, and the opaque `d.a` call hides what it does.

I'll switch the imports to `BaseActivity_MembersInjector` and `ImageLoader`. The provider field, the constructor, `create` and `injectImageLoader` all change to take `ImageLoader`. The presenter hand-off becomes `BaseActivity_MembersInjector.injectMPresenter`, which is the same call the new DaggerMyUserInfoComponent and DaggerSetComponent use. I'm keeping the class shape and the injection order (presenter, then image loader, then permissions) unchanged rather than restructuring. The generated component calls the static `injectImageLoader` and `injectRxPermissions` directly, so their names and signatures must stay exactly as they are, apart from the parameter type.

Other places still need a look. Any remaining caller passing `Provider<c>` would stop compiling. It's also worth confirming that `injectRxPermissions`, which I'm leaving alone, still matches. A test should build the component with a stub AppComponent and view, call inject on a MyUserInfoActivity, and assert three things: the presenter is set on the base activity, `imageLoader` is the instance AppComponent returns, and `rxPermissions` is non-null.